Only the audio cache service test knows how to play the Android host in Robolectric: handing started-service intents to the named service, idling the main looper, and clearing the stale LocalBroadcastManager left by an earlier test. Now I want to test and run the main screen too. That means starting the activity, waiting for tracks to appear, tapping one and saving screenshots. Those need exactly the same hosting behaviour. Copying it into every test class invites drift. The hosting should live in one place that any test or run can use, and the cache service tests should keep passing unchanged in what they check.

Today AudioCacheServiceTest carries its own hosting. A running map from class name to Service backs a host() method. That method drains getNextStartedService from the application shadow, builds and creates each named service once through Robolectric.buildService, and calls onStartCommand for every intent. await loops up to 500 times. Each pass calls host(), idles the main looper and sleeps 10 ms, and the loop stops early once the event shows up. tearDown also resets LocalBroadcastManager.mInstance by reflection, so receivers from one test do not leak into the next.

The new main screen test and the screenshot run need the same loop. They have to wait for the grid to fill and for a progress dialog to give way to a dialog or a toast. So I am moving it into a small package-private ServiceHost class. It gets deliver(), which is the old host(), and step(), which does deliver, idle the main looper, then sleep. The LocalBroadcastManager reset moves into its constructor. I considered a shared base class or a JUnit rule, and the tearDown placement also suggests a reset helper. A plain field object is simpler, though, and it composes with any test runner setup.

Moving the reset from tearDown to construction changes when it happens. A fresh instance is created per test method when the field initialises, so each test still starts with a clean manager. It just clears the previous test's state rather than its own. That is fine as long as nothing reads the manager between tests. The constructor wraps ReflectiveOperationException in IllegalStateException, so tearDown no longer needs throws Exception. setUp now declares throws Exception. The Service and Looper imports in this test go away.

The cancel test used to call host() directly, to deliver the cancel intent before releasing the server. It now calls host.deliver(), which keeps the deliver-only behaviour without idling or sleeping. await keeps its 500-step bound and its assertion that lists the seen events. All existing cache service tests should pass as before. That confirms the extraction preserves delivery order and single creation per service. The new main screen tests also rely on it.